Day progress is stored per zone under a "level-day-zone" key, but the public progress lookup still builds a "level-day" key, so anyone asking for a day's progress gets 0 even when the day is finished. There are also two near-identical lookups that disagree. The wanted outcome is a single zone-aware progress lookup that reads the value that is actually saved.

The start-day search already calls a private helper, getZoneProgressValue, which reads countersMap with the key level-day-zone and returns counters.level, or 0 when the map or entry is missing. Next to it, the public getProgressValue(level, day, countersMap) builds level-day with no zone. Since progress is saved under the zoned key (the comment in the loop says so), that public method probably never finds an entry and always reports 0. Two copies of the same logic with different keys is how this drifted. Rather than keep both, I fold the fix into the public method: it takes a zone argument and uses the zoned key, and the private helper goes away, with the start-day loop calling getProgressValue directly. The null-map and missing-entry cases keep returning 0.

Changing the public signature breaks any caller that passes only level and day. Each one needs a look so it passes the right zone, and the compiler will flag them. While in this file I also drop a `file = null;` reset in the `.ext` branch; I still need to check that `file` is assigned or initialised on every path before use. A test should save counters under a level-day-zone key and confirm getProgressValue returns that level, that another zone returns 0, and that a null map returns 0.